In EnemyActor, several parameter and local names do not describe what they hold. The setTarget parameters are called id and x even though they hold the target X position and a speed. attachScene takes an "sp". hasReachedTarget copies fields into shadowing locals. These names make the movement logic harder to follow. Readable names are wanted, and the behaviour must stay exactly the same.

Right now setTarget(int id, int range, int x) stores id into targetX and shifts x left by 10 into downPressed. The names are misleading, because the first value is really an X origin and the last is a speed in whole units. The Javadoc repeats the confusion with "x 3 gives 3072". I'll rename them to originX and speed and rewrite the comment to match. In hasReachedTarget, the locals range and targetX only shadow the fields of the same name, so I'll drop them and read the fields directly. I'll rename x1 to currentX, matching the name ChaseActor uses for its equivalent patrol check. The attachScene parameter sp becomes event, since its type is SceneEvent.

The logic must not change. The check still runs only when range > 0. It still returns true when the distance from targetX is greater than range, when the actor is blocked or colliding, or when currentX equals targetX and downPressed is 0. Reading the fields instead of the cached copies changes nothing, because isBlocked and isColliding probably don't write range or targetX, though that is worth a quick check. Callers pass arguments by position, so no call sites need edits. A test should confirm that with targetX 100 and range 20, currentX 121 counts as reached, and currentX 100 with downPressed 0 also counts as reached.